The live-streaming screen wants to report its own analytics (stream start with chosen platforms, channel clicks, stream and per-platform errors, stream duration) through the same reporter as recording events. Today the record event tracker only knows recording events, so live events are missing.

Right now RecordEventTracker has a single track(String event), which sends everything to ErrorReporter.reportEvent under "record_details" with a null value. The multicast create-live activity already calls RecordEventTracker.trackPlatformError for the Twitch callbacks. MultiCastEventTracker only writes to Logger, so nothing from the live flow actually reaches the reporter. Reusing track() is not enough, because it hardcodes the recording category and gives no room for a value. So I am adding static methods that report under a separate "live_details" category, each with a fixed event name and a value built from its arguments. The start flags are joined with commas, and source or platform with the error are joined by a colon. A null error just becomes the text "null" through concatenation, which is acceptable.

While I'm here, the Twitch listener reports its needs-login, timeout and other-exception errors as "facebook". That has to become "twitch". The mobile-network confirm path should also record the start. A test should check the category, the event name and the exact value format of each method, for example that "true,false,true" comes through for the start flags.